Each call that asks PrevisualizarController for the empaquetador básico service or the gestor de manifiesto service seems to leave a file open. Under sustained use the process can run out of file descriptors. Repeated calls to these service getters should not grow the number of open files.

The controller hands out its collaborating services through getSrvEmpaquetadorBasicoService and getSrvGestorManifestService. The open-file count appears to grow with each call, so something on that path probably opens a resource and never closes it. Likely candidates are a properties file, a configuration stream, or a fresh bean or locator context built on every lookup. I still need to trace where the getters get their instances, probably through a locator or factory in other files. The right fix is to close the stream on every path, error cases included, or to build the service once and reuse it. Masking the leak by raising limits or relying on garbage collection would not fix it.

To pin the behaviour down, I'll add a test in PrevisualizarTest. It gets the controller from PrevisualizarControllerFactory, reads the open descriptor count through UnixOperatingSystemMXBean, and calls both getters 50 times. It then asserts that the count grew by fewer than 10. That margin tolerates unrelated JVM activity while still catching a leak of one or more files per call. The cast to the Unix bean ties the test to Unix-like platforms. I accept that here.